The certificate dialog names its help button field with a misspelling, `helpButtton`, with three t's. Its click handler is named `helpButttonutton_Clicked`, which is garbled. Both names make the class harder to read and search, and they don't match the plain naming of the accept and deny buttons beside them. I want the field, its comment, and the handler spelled normally. The help button's behaviour must stay exactly as it is today, including showing the same help page when clicked.

Right now `CertificateDisplay` declares three `DnipButton` fields: `acceptButton`, `denyButton` and `helpButtton`. The help field is built from resource string "L14" and placed in `panel1` at grid column 2. It is sized to the shared `preferredD` and wired to an `AbstractAction`. That action calls `helpButttonutton_Clicked()`, which calls `showHelp("DNIPHelpCreateDHCP.html")`. The names are plain typos: one t too many in the field, and a handler name where "utton" has been doubled onto the end. Nothing in the logic depends on either spelling.

I'll rename the field to `helpButton` and the handler to `helpButton_Clicked`, matching the `denyButton_Clicked` pattern. The field name appears in the declaration, the construction, the `constrain` call, the `setPreferredSize` call, the `//helpButtton` comment and the listener registration, so every one of those places changes together. I'm doing a straight rename rather than adding a correctly named alias or wrapper next to the old one, because keeping two names would preserve the confusion this is meant to remove.

The risk is anything outside this class that references the old names. Both the field and the handler are package-private, so another class in the same package, including a subclass there, could be touching them. I still need to search the project for `helpButtton` and `helpButttonutton_Clicked` before settling on this. Behaviour has to stay identical: the same label, position and size, and the same help page. A quick check is to open the dialog, click Help, and confirm that `DNIPHelpCreateDHCP.html` still opens, while Accept and Deny behave as before.